The view binder classes import their binder, finder and click-listener types from an `unnamed` package, and each file uses its own listener name. They should use Butter Knife's own internal types so the binders line up with the library the project already uses and build consistently.

AccessFragment$$ViewBinder already uses butterknife.Unbinder. Yet it implements ViewBinder, takes a ViewFinder in bind, and uses ViewClickListener, and all three come from an `unnamed` package. The sibling binders are in the same state. They import ViewClickListener, DebouncingClickListener, DebouncedClickListener, ClickListener or OnViewClickListener for what is probably the same debounced click role. I want every binder to depend on butterknife.internal: ViewBinder, Finder and DebouncingOnClickListener. Simply re-pointing the `unnamed` classes would keep the split naming alive.

In this file the bind signature changes its parameter type to Finder. The method body still calls the finder's lookup methods and creates the click listeners, so I need to check that those calls, and any listener subclasses that override a click method, match Butter Knife's names. The listener name may need changing further down the file. Subclass binders such as DateControl call super.bind, so they must accept Finder too. A compile of every binder is the main check. A binding test should confirm that the views are found and that button clicks still reach the fragment.